The link-to-text tools screen does not work in its current form. It reaches for the presenter and the link input field through names that do not match what the screen's base class and layout provide. Picking a video or audio file from the gallery also does nothing: the chosen item is a file on the device, but it is checked as if it were a web address, so the conversion never starts. The screen should build and run. Typed links should go to the presenter, and a picked local video or audio file should go on to compression and then speech-to-text.

Right now the activity calls `presenter.parseLink`, `presenter.recognizeImage`, `presenter.loadMemberInfo`, `presenter.convertLinkToText` and `presenter.convertAudioToText` through a bare `presenter` field. It reads the typed link from `getBinding().etLink`. The activity extends `HiltMvpActivity`, and the presenter is probably reached through its `getPresenter()` accessor rather than a field visible here. The input view in the layout binding is probably called `etUrl`. So the screen is bound to names it cannot resolve, and I should switch every presenter call to `getPresenter()` and both reads of the input to `etUrl`. The reads stay `getText().toString().trim()` as before. I'll confirm the accessor and binding id against the base class and the layout before touching them.

The second problem is with media selection. `PictureSelectorUtil.resolveMediaPath` returns a path for the first selected item, which is all that single-selection mode can give. The selection callback then passes that path to `UrlValidator.isValidUrl`, and `downloadVideo` checks it again with the same validator. A gallery item resolves to a local file path, not a URL, so both checks probably reject it. The callback never shows the loading dialog, and `downloadVideo` never calls `AsyncImageCompressor.compressAndNotify`. The user taps video or audio, picks a file, and nothing happens.

The right check asks whether the string names a usable local file. `FileUtils.isValidPath` is meant for that, and I'll use it in both places. I also need to read its body to see what it accepts, for example whether it needs the file to exist. I thought about dropping the check in the callback and keeping only the one in `downloadVideo`, but then `showLoading` would run for paths that `downloadVideo` silently ignores. Keeping both checks the same means the dialog only appears when compression will actually start. The `validation.UrlValidator` import goes, and `app.util.FileUtils` comes in. `TextUtils.isEmpty` stays in `downloadVideo` as the first guard. The comment above that guard still names UrlValidator and will need rewording once the check changes.

For the compressor, the output path stays `FileStorage.getVideoDir()` plus `System.currentTimeMillis()` plus ".mp4". `onSuccess` hands the resulting path to `getPresenter().convertAudioToText`. The `CompressCallback` interface now gives `onStart` and `onProgress` empty default bodies, so the anonymous callback here only has to implement what it actually uses. I should still check that whatever overrides remain in that anonymous class match the interface. Other flows keep their current behaviour: empty link input still reaches the presenter, and `isMember` stays false until `onUserInfo` arrives.

A test should check several things. Trimmed text from `etUrl` reaches `parseLink` on the convert tap and `convertLinkToText` from `convertInputText`. A selected local video path passes the validity check, shows loading, and reaches `compressAndNotify` with a destination under the video directory ending in ".mp4". A successful compression forwards its path to `convertAudioToText`. An empty or rejected path starts no compression and shows no dialog from the selection callback.